PageBrowser sets its scroller's and button panel's horizontal alignment with a bare literal 0, and it imports Session from its own package for no reason. Readers have to know Swing's alignment convention to follow the layout intent. The code should state left alignment plainly and drop the redundant import, with no change in behaviour.

Today the scroller wrapping the ItemTable and the panel returned by createButtonPanel both call setAlignmentX(0). Zero is the value of Component.LEFT_ALIGNMENT, so both are already left-aligned inside the container. The literal hides that, and a reader could take it for a leftover or a placeholder. Using the named constant keeps the runtime value identical and makes the layout intent obvious. I also drop the import of com.brabeza.ribbon.Session. PageBrowser already lives in that package, so the import does nothing and Session still resolves without it.

I prefer Component.LEFT_ALIGNMENT over JComponent's inherited constant or a static import. It needs only one new import, java.awt.Component, next to the existing java.awt.Color, and it reads clearly at the call site. Nothing else needs to change. Because the behaviour is the same, a test would at most check that both components report an alignmentX of 0.0.